The jvwexptst test parses its fixed date strings using full English month names. It fails with a parse error on machines whose default locale is not English. The test should parse these dates the same way on every machine, whatever the system language.

Right now the test builds a SimpleDateFormat with the pattern "yyyy, MMMM dd HH:mm:ss" and no locale, so it uses the JVM default. MMMM matches full month names in that locale. The test data probably spells the months in English, so on a French or German machine parsing probably throws a ParseException and the setup fails before any assertions run. The existing comment already says the instants behind t0, t1 and t2 depend on the default time zone. That dependence is known and does not cause a parse failure, so I am leaving the time zone alone and only pinning the language.

The smallest fix is to pass Locale.ENGLISH to the constructor, which needs an import of java.util.Locale. I could rewrite the test data as numeric months, but that changes the fixtures for no gain. Setting the default locale for the whole JVM would affect other tests. To check the fix, I would run the test with the JVM default locale set to a non-English one and confirm the dates parse.